The payment follow-up list screen calls action bar, layout manager, swipe-helper and dialog builder methods through short, unclear names such as `d`, `a`, `b`, `e` and `f`. These names do not match the public support library API, so the screen probably does not build against it, and it is hard to read or maintain. I want the screen to use the real library method names, with behaviour unchanged: the same title and up button, non-scrolling bottom-stacked list, swipe actions, unswipeable headers, and confirmation dialog. The other list fragments are being moved to real method names at the same time.

Right now the fragment configures its action bar with `d(false)`, `b(true)`, `c(true)` and two `a(...)` calls with the payment list string. It subclasses `LinearLayoutManager` and overrides something called `f()` to return false, then calls `d(true)` on it. It declares an `ItemTouchHelper.SimpleCallback` with methods `b`, `a`, `e` and a second `a` taking a `Canvas`, all marked `@Override`. It builds the confirmation dialog with `.b(...)`, `.a(...)`, `.b(..., listener)` and a bare `.b()`. None of these are the documented names on `ActionBar`, `LinearLayoutManager`, `ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder` or `AlertDialog.Builder`. Against the real classes the `@Override` annotations probably fail, and the callback would leave `onMove` and `onSwiped` unimplemented.

I'm not going to add wrapper or adapter methods that keep the short names working. The fix is to name the real API directly, the same way the other fragments are being converted. That means I need to map each call by its argument types and where it sits in the code, not by the letter alone. The same letter stands for different methods depending on the signature. On the dialog builder, `b(String)` sets the message, `b(String, listener)` is the negative button, and the zero-argument `b()` produces the dialog, so it becomes `create()`. On the action bar, `a(String)` here is `setTitle`. In the purchase order list, `a(int)` is `setCustomView` and `a()` is `getCustomView`. For the boolean setters, the sibling fragments point to one reading: `d` is show-custom, `b` is home-as-up, `c` is show-title.

For the layout manager, the override that returns false matches `canScrollVertically()`, and `d(true)` matches `setStackFromEnd(true)`. Those two lines are what keep this list from scrolling on its own and anchor it to the bottom. In the swipe callback, `b` with two view holders is `onMove` and the first `a` is `onSwiped`. The `e` that returns 0 for `PaymentListAdapter.HeaderViewHolder` is `getSwipeDirs`, and its super call has to be renamed too. The `Canvas` overload is `onChildDraw`, whose super call at the end moves the row after the background and icon are painted. `viewHolder.f()` becomes `getAdapterPosition()`, which is the position the left and right branches use to find the payment.

The dialog keeps `setIcon`, which already had a readable name. `setCancelable(false)` still follows `create()`, so the dialog still closes only through its two buttons. I keep the duplicated title call through `getActivity()` as it is, because the comment above it describes it and this work is only about naming. Where the callback gets attached to the recycler view falls outside the parts I'm touching. I still need to check it, because the order list uses `attachToRecyclerView` and this fragment may have an unclear `a(recyclerView)` call too.

Other files need the same treatment. The purchase order list, the order list and the purchase order form (which also extends an unclear `i` instead of `Fragment`) are being converted alongside this one. There are probably more, so I should search the project for the remaining short-named calls on these support classes.

To check the result, the first test is simply that the project compiles and each `@Override` actually binds. After that, on a device: the title shows the payment list string, the up arrow appears, and no custom view is shown. The list should not scroll vertically by itself and should stack from the end. A left swipe should mark the payment received and a right swipe should open the edit. Header rows should not swipe. The confirmation dialog should show the message, icon, yes and cancel buttons, and it should ignore back-press and outside touches.